Callers pick which DBManagerWithUser table handler to use with bare numbers such as getInstance(1), getInstance(6) and getInstance(7). Nothing at the call site says which table a number means, so a typo silently hits the wrong table. Every call site should say which table it means.

Today many accesses to a user-scoped table go through DBManagerWithUser.getInstance with a magic integer. From how the numbers pair with table names, 1 is TB_AccountItem, 2 is TB_TravelAssistant, 3 is TB_TravelBill, 6 is TB_Hoteled and 7 is TB_ViewedSpot. That mapping lives only in the reader's head, which is fragile. I'll use named constants on DBManagerWithUser (ACCOUNTITEM, TRAVELASSIS, TRAVELBILL, TA_HOTEL, TA_VIEWSPOT and whatever the other indices are) and pass those in. I won't switch to an enum or per-table accessor methods, because getInstance's int signature and its internal lookup stay as they are. That keeps the edit mechanical and the behaviour unchanged.

Each constant must equal the number it replaces, so I'll check them against the switch or array inside getInstance. The sweep has to reach the app code (UserSyncView, SyncManager, ShowPiePicActivity, TravelMemberListAdapter) and the tests (AccountExportJobTest, AccountBookJobTest, SyncJobTest, HotelJobTest). The existing tests should pass unchanged, which shows that every call site still reaches the same table.